The second real-name step only lets the user take the handheld ID photo. When the front and back card photos did not come over from step one, there is no way to supply them, so the upload lacks them. If the server refuses a submission and the user retakes the handheld photo, the retry still sends the first photo. The local user record is marked as submitted before the server answers, even on refusal. A response that cannot be parsed gives no feedback. Step two should upload what the user actually took and report the true outcome.

Right now the click handler knows only reg_pic_hand and starts the camera with ADD_ID_CARD_HOLD. On return, onActivityResult sets selected3 to true as soon as the result is RESULT_OK, and only then calls setBitmapToImageView. So a photo that fails to decode still counts as taken, and generateImg lets the upload go ahead with a null b3. The flag has to follow decoding. I'll set it after the call, from whether b3 is non-null.

The stale photo comes from idHold. In generateImg it is encoded from b3 only while empty, and nothing ever clears it. The comment even says a replaced b3 is ignored. Keeping the cache is still useful: a retry after a network failure should not re-encode the same bitmap. So I'll keep it and clear idHold in setBitmapToImageView whenever a new handheld bitmap lands in b3. The cache then lives exactly as long as the photo it was made from, and the comments on generateImg and on the encoding step need rewording to say so.

For the card sides, idFront and idSide already feed the upload, and the activity already holds mIv_idcard_front and mIv_idcard_back. What is missing is a way to fill them here. I'll add two more request codes, handle reg_pic_idcard_front and reg_pic_idcard_back in onClick, and route the results through setBitmapToImageView with whitch 1 and 2. There each bitmap is encoded straight into idFront or idSide. I'm not keeping separate bitmaps like b3, because nothing else needs them and the fields carry the strings the upload expects. I still need to check that both views are registered for clicks and exist in the layout. I also need to see how idFront and idSide are filled from the intent, so that a photo taken here replaces whatever step one passed. The doc comment on setBitmapToImageView must describe the new whitch values.

In upload, User.uName and User.idcardNo are set and User.authStatus is set to "1" before the request is sent, and they stay that way whatever the reply. I'll move those three assignments inside the result.isSuccess() branch, ahead of the success toast. The rest of the app then sees an authenticated-pending user only once the server has accepted the submission. On refusal, the values from before the tap should stay. The JSONException catch only prints the stack trace, which leaves the user with no answer and probably leaves the wait dialog up. Calling networkError() there matches what a failed request shows. Other screens need the same treatment, so the catch in the registration flow changes alongside this one.

The edge cases are these. On a retake after a refusal, the new b3 must be encoded, not the cached string. A decode failure on the handheld photo must leave selected3 false, so the upload_idcardhold toast still blocks the submit. Card sides taken here must travel in the params even when the intent carried none.

The test should drive step one for a middle-score user and drop the cardFront and cardBack extras from the step-two intent. It then takes both sides and the handheld photo through the camera and has the server refuse the first submit. It should check that User.authStatus has not become "1" after the refusal. Then it retakes the handheld photo in a different colour, submits again, and asserts that the server received the retaken picture and both card sides. A shared helper for tapping a tile and feeding the camera a solid JPEG keeps that readable, and the existing handheld test can use it too.